The blur card layout has gained five more views: the template image, two frame containers, the name text and the selection view. The binding class for that layout still exposes only the original six children, so any screen that needs the new views has to look them up by hand. I want the binding to expose them as `ivTemplate`, `layout`, `layout1`, `tvName` and `vvSel`, with the same guarantee the existing fields have. Binding should either produce all views non-null or fail with an error that names the missing one.

Today `BlurCardBinding2` holds the root `ConstraintLayout` and six non-null children: `backgroundImage`, `blurCardView`, `blurView`, `descriptionText`, `labelText` and `badgeIcon`. Its `bind` method runs inside a labelled `missingId` block. Each step assigns `id` to the next resource in `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Only when every lookup succeeds does it cast the root and call the constructor. After a break, `id` still holds the lookup that failed, and the error message names that resource. The need is simple: the layout now carries more children, and this class has no field for any of them.

I'll extend the existing pattern rather than have callers use `findViewById` at the point of use. That keeps the single point of truth and the non-null contract the rest of the class promises. I'll add five `@NonNull final` fields and five constructor parameters, and assign them in the constructor. I'll append five more checked lookups after `badgeIcon` and pass the new locals to the constructor. `layout` and `layout1` are `FrameLayout`, so the class needs that import. `ivTemplate` is an `ImageView`, `tvName` a `TextView`, and `vvSel` stays a plain `View`, since nothing here needs a narrower type. Other bindings get the same treatment in the same pass: `TextItemBinding`, `RoundedItemBinding` and `CardAnimationBinding` each gain their own new views, using the same lookup pattern.

There are edge cases. The new lookups come after the existing ones, so if an old view and a new view are both missing, the error still names the old one first, and the lookup order stays stable. The new views are required, not optional. Any layout variant that lacks one of them will now fail in `bind` where it used to succeed. I should check that every resource variant of the card layout defines all five ids. The constructor signature changes, so any direct caller other than `bind` breaks. There is probably none, but that still needs a look.

A test should inflate the layout and call `bind`. It should assert that each new field is non-null and is the same instance that a direct lookup of its id returns. A second case removes `vvSel` and expects the failure message to name `vvSel`. A third removes both `layout` and `tvName` and expects the message to name `layout`, because lookups stop at the first missing view.